The alias assigner has to move onto the reworked statement model that the other rewriters now use. It is still written against the old query block, list and context types. Its select-list handling is also fragile. It keeps a separate branch for each known column kind, so a column of any other kind gets no alias at all. For a wildcard it derives the alias by cutting two characters off the expression text, which throws when that text is shorter than two characters. What is wanted is simpler behaviour: every unlabeled column gets a generated alias, existing aliases are kept, and a bare * is left alone.

Today `visit` takes a `RewriteContext`, casts the statement to `QueryBlock`, runs a `QueryAnalyzer`, and walks the select list as a `NodeList`. Other rewriters such as `ClauseAliasRewriter` are moving to `VisitContext`, `SelectStatement`, `RowList` and `RewriteVisitor`, so this class has to follow for the override to keep matching `QueryRewriter`. Those type changes are mechanical. The union recursion over left and right stays as it is.

The real problem is the column loop. It tests for `ValueColumn`, `ExpressionColumn`, `FieldColumn` and `FunctionColumn` separately, and each branch rebuilds the column through its own constructor, naming its fields by hand. A column of any other kind falls through every branch and keeps no alias. Rebuilding `FieldColumn` by hand also risks dropping a field that gets added later. The wildcard case in the value branch takes `getText().substring(2)` from the expression, and the comment there already admits that shorter text throws. That rule is unclear anyway.

I'm replacing all of it with one rule. If a column has no alias and its name is not "*", I clone it and set `alias` to `nextColumnName()`. Cloning keeps the existing contract: columns are rebuilt rather than mutated, and the new list replaces the select list. It does that without knowing each subclass's constructor. I prefer this over adding more `instanceof` branches, because it covers every kind at once. Another new rewriter in the package, `AliasReplacementVisitor`, already does the same thing, cloning an `ObjectRecord` and assigning its `alias` field directly, so the field and `clone()` are usable from here. I still need to check that `clone()` on every column kind is deep enough: the copy must not share mutable state with the original in a way a later rewrite could disturb.

The edge cases centre on the wildcard test. I'm now relying on `getName()` returning "*" for a star column, and I need to confirm what a qualified `t.*` reports. If it gives something else, it would receive a generated alias, which is probably wrong. Columns that already carry an alias are copied into the new list untouched. A select list of size zero skips the rewrite, as before. The `RewriteVisitor` still runs first, so columns carry their resolved information before they are cloned. Anything that subclasses this class or calls `visit` with the old context type also has to be updated.

Tests should pin down several things. An unaliased expression, field and function column each get a generated name. A column that is already aliased keeps its alias. A bare * gets no alias and does not throw. The original column objects are not modified. Both sides of a union are processed. I would also add a column kind outside the old four to show it now gets an alias, plus a wildcard case to settle how a qualified star behaves.